The map code refers to the map, its marker, camera updates and the camera-change callback through single-letter type and method names such as `com.google.android.gms.maps.c`, `model.d`, `map.a(...)` and `marker.a()`. Nobody can tell from reading it what each call does, and overloads like `marker.a(false)` and `marker.a(target)` look the same at a glance.

The map controller and the code around it should use the Maps API's own readable names: map, marker, camera update, camera-change listener. Behaviour must stay exactly the same: same start position and zoom, marker hidden at start, marker following the camera, and searches moving the camera.

Today `MapController` holds the map as `com.google.android.gms.maps.c` and the marker as `model.d`. `addMarker` builds `MarkerOptions().a(startLatLng)`, moves the camera with `map.a(com.google.android.gms.maps.b.a(startLatLng, zoom))`, adds the marker with `map.a(startMarker)` and hides it with `marker.a(false)`. `initMap` registers the camera callback through yet another `map.a(...)`. `locateMarker` and `searchAddressWithZoom` read the marker's position with `marker.a()`. Four different operations on the map share one name, and three on the marker share another. Only the argument type tells them apart, so every change here is guesswork.

I'm mapping each call to the named API member with the same meaning. The map becomes `GoogleMap`, the marker becomes `Marker`, the camera update becomes `CameraUpdateFactory.newLatLngZoom`, and the single-argument camera call becomes `moveCamera`. The rest map as `addMarker`, `setVisible`, `setOnCameraChangeListener` and `getPosition`. I could keep the short names and add comments, or hide them behind a wrapper. Either way the confusing calls would stay in place. I'm also keeping the listener as the camera-change kind rather than switching to an idle or move-started callback. A different callback would change when the zoom is recorded and when the marker follows the camera, and this work is a rename only.

Ordering still matters. `initMap` must still call `addMarker` before registering the listener, because the listener moves the marker. The marker must also still start hidden. The camera call is probably an immediate move, not an animated one, and the tests depend on the position being set right away.

The same names are spread elsewhere. `CameraChangeListener` has to implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and read `zoom` and `target` from the camera position. `LocationSearchTask` moves the camera when a search finds a place. The startup printout and `MapsActivityTest` read the marker position and camera zoom and target, and the tests also move the camera directly. Other places that still use the short names need a look. The tests should still pin down the saved start position (−33.867, 151.206) with zoom 5. They should confirm that a found search moves both the marker and the camera target, and that a failed or empty search leaves them where they are.